The booking/reservation list fragment, and several other screens that share the same helpers, call everything through single-letter methods: a(), b() on the adapter, the refresh layout, HttpParams, AppApi and NetRequest. Reading the fragment, you can't tell registering a view provider from setting an adapter, or adding a request parameter from building a URL. That makes the paging and error handling hard to review and easy to break. I want these call sites to use meaningful method names, with behaviour left exactly as it is: same parameters, same endpoint, same paging and same failure handling.

Right now the fragment builds its list with multiTypeAdapter.a(GameBean.class, …) and a(ListHeadBean.class, …). It hands the adapter and itself to baseRefreshLayout through two overloads both named a, then triggers a load with b(). In getPageData it gets common params from AppApi.b("game/list") and adds head_type 6, bt_net 1, booking 1, offset 20 and the page number, each through a(). It sends with NetRequest.a(this).a(httpParams).a(AppApi.a("game/list"), callback). Every callback reports back through baseRefreshLayout.a with three arguments. The overloads of a are the real problem. Setting the adapter and setting the listener differ only by argument type, and AppApi.a versus AppApi.b is the only thing separating "build URL" from "build params".

The helpers across the project are being renamed to descriptive names, and the other screens move in step: register, setAdapter, setAdvRefreshListener, refresh, getCommonHttpParams, put, request/setParams/send, getUrl and resultLoadData. Wrapping the old names locally would leave two vocabularies in use, so I'm renaming each call site directly, one to one. Each old call maps to exactly one new name by role. Each a on the adapter becomes register. On baseRefreshLayout, a(adapter) becomes setAdapter, a(this) becomes setAdvRefreshListener, b() becomes refresh, and the three-argument a becomes resultLoadData. AppApi.b becomes getCommonHttpParams and AppApi.a becomes getUrl.

Things that must not shift:
- The offset of 20 stays tied to the 20.0 divisor used to compute pageCount, as the comment says.
- The empty-data branch still passes requestPageNo - 1 as the page count, so page 1 yields 0.
- onJsonSuccess and onFailure still both pass null for the list and the page count.
- The head row is still inserted at index 0 with the same strings.

I must be careful not to confuse the overloads. Putting a listener where the adapter goes would still compile wherever the types happen to coincide.

Every other caller of these helpers has to move at the same time, or the build breaks. That includes the main recommendation fragment (which also uses EventBus.getDefault, SizeUtil.dp2px, RgbValue.create and applyGlobalMultiTypePool), the search activity, the withdrawal-record activity, and others. Any remaining call sites still need a look. A test should pin down that getPageData sends the same five parameters to the same game/list URL. It should also check that resultLoadData receives requestPageNo - 1 on empty data, and null/null on both failure paths, so the rename provably changes no behaviour.